The row-extension methods in SearchSrvcRowExt still cast every element pulled from `rows.dtls.item(i)` to `SearchSrvcRowExtDtls`. The list's item accessor already returns that type, so the casts do nothing. They add noise, draw redundant-cast warnings, and suggest a runtime conversion that isn't happening. I want these casts gone so the mark-deleted, restore, remove-all, and index-string-building paths read cleanly and compile without warnings. Behaviour must stay exactly as it is.

Every method in this class that walks `rows.dtls` casts each element. This covers the loops that set `deleted` to true or false, the loop that copies `extensionID` into a `SearchSrvcRowExtKey` before `ssRowExtObj.remove`, and the loop that appends `indexStringExt` to the extension string. The casts look like leftovers from a time when the list handed back a raw `Object`. Now `item(i)` on `SearchSrvcRowExtDtlsList.dtls` probably returns `SearchSrvcRowExtDtls` directly, which is why the compiler flags these casts as redundant. I still need to confirm that in the generated list type before I rely on it. If `item` still returns `Object`, dropping the casts won't compile.

The fix is to delete the casts and leave everything else alone. In the two places that read a field inline, the extra parentheses around the cast expression also go, so `rows.dtls.item(i).extensionID` and `rows.dtls.item(i).indexStringExt` become plain member reads. I considered switching the index loops to enhanced-for loops. I'm not doing that, because it depends on the list type being iterable and it widens the change beyond what's needed. Loop bounds, the `sortRows` call, and the order of mutation and removal all stay the same.

A cast to the element's own static type can't fail at runtime, so there is nothing new to handle for empty lists or edge values. Sibling classes that cast `dtls.item(i)` the same way probably deserve the same cleanup, and I'll check them separately. No behavioural test is needed beyond the existing ones. A clean compile with no redundant-cast warnings for this class, plus the existing delete, restore, remove, and index-string tests passing, confirms the change is purely cosmetic.